ValueParser has both `parseTimestamp`, which returns a Date, and `parseTimeStamp`, which returns epoch milliseconds as a long. The two names differ only in one letter's case. That is easy to mix up at call sites. The millisecond parser needs a name that says what it returns, and every scanner and test that uses it should follow.

Today ValueParser.parseTimeStamp(String) calls parseTimestamp(text) and returns date.getTime(), or 0 when the date is null. The scanners call it for every "time_stamp" attribute on event details and event stats, then add ValueParser.getTimeOffset(). The only thing separating the two methods is a capital S, so a caller expecting a long could pick up the Date version, or the reverse. I'll rename the long-returning one to parseTimestampMillis. That keeps the Date parser's name and puts the unit in the name. I won't overload the methods or change their return types, because that would still leave two names that are nearly the same.

Behaviour has to stay exactly as it is. Null, blank and unparseable input still returns 0, and the offset is still added at each call site. The call sites are the details and stat cases in both ChangesScanner and ScheduleScanner. The ValueParserTest assertions need the new name too. They should keep checking that the result equals parseDateTime(...).getTime() and that each bad input yields 0. I should also search the project for any other callers of the old name.